Leaving the photo filter screen with leftover temp files is fragile. Today the temp-dir cleanup relies on the back action calling the cleanup again to finish, so exiting depends on back-press handling and may not close cleanly. Cleanup should remove the files and the directory, then close the screen, in one pass.

Right now clearTempAndFinish in FilterPhotoActivity builds a File from getTempPath(this). When the dir is empty or can't be listed, it deletes the dir and finishes. Otherwise it deletes each file and then calls onBackPressed. Per the doc comment, back-press runs this method a second time, and that pass usually finds the dir empty, deletes it and finishes. So the method re-enters itself through the back path. That is indirect. Any other handling of onBackPressed, or in a base class, could change the flow. If some file fails to delete, the second pass just deletes files again instead of finishing in a predictable way.

My fix is to do all the work in the non-empty branch too: delete the files, call path.delete(), then call finish() directly instead of onBackPressed. I'm not adding a loop or a retry. If a file can't be deleted, path.delete() fails quietly and the activity still finishes, which I accept. I'll update the doc comment to match. A test should check that with files present the dir ends up gone, the activity finishes, and the method runs only once.